The banner and ad UI models each expose their navigation card as a getMagicCard() function. Kotlin callers and layout bindings should be able to read it as a plain magicCard property, the same way on every model. The card's contents must not change.

Right now BannerViewTimerCarousalUiModel builds its ResponseMagicCard.MagicCard inside getMagicCard(). It passes only the navigation fields (navigationCode, id1 and the rest) and leaves out name, image and timer. BannerViewElementUiModel, ShopBannerViewTimerCarousalUiModel and ShopAdContentViewElementUiModel follow the same pattern. I want magicCard as a property with a custom getter, not a backing field. That way the card is still built fresh from the current fields on every read and never cached or made part of the data class state, so equals, copy and the fields each card carries stay as they are.

Every getMagicCard() caller, including any binding expressions, probably needs renaming and still needs a look. While working on the remote-model mapping, I'm replacing endTime's orZero() with an explicit ?: 0L, so a missing first item still gives zero. A test should check the property's fields and the zero default.